The device settings view contract uses callback names that say nothing about what they do. showDeviceName delivers the factory-reset result, showToast the child-lock result, showProgress the power-reset result, and so on. Rename them so each callback says which request it reports on.

Today the presenter sends each request's outcome through a callback that is named for something else. The child-lock result goes through showToast. The power-reset-state result goes through showProgress, whose int parameter is really the echoed powerResetState. The OTA info failure goes through showNameError. The factory reset result goes through showDeviceName. Removing the device goes through showSettingText. Both activities already treat all of these except showNameError as result handlers that compare against "SUCCESS". The names mislead anyone reading either the presenter or the views, and the comments about the loading dialog point at showDeviceName. I rename the methods after the requests rather than reshaping the interface into a single generic result callback, because each handler behaves differently. Parameter types stay the same, so this is a pure rename.

The presenter's calls and the overrides in DeviceSettingActivity and TuyaCommonSettingActivity must change in step, along with the comments that mention the old names. Any other implementers probably need a look too. A test should check that each presenter path reaches the correctly named callback with "SUCCESS" or the error value.